The app reads the device's Android id through Settings.System, which on a phone answers that key from Settings.Secure. Under Robolectric the test device setup still seeds the fixed id in Settings.Secure, so the app probably gets nothing. Tests should see the seeded id exactly where the app reads it.

Today `prepare()` clears the data store, then puts "a1b2c3d4e5f60718" under `Settings.Secure.ANDROID_ID` in `Settings.Secure`, and `provideAndroidId` reads the same key from `Settings.System`. The provider has moved to `Settings.System.getString` with the same `ANDROID_ID` key. On a phone that read is answered from Secure. Robolectric probably keeps the two tables apart, so a value seeded only in Secure would likely come back as null through System. The fixture therefore has to write the id into `Settings.System`, and a short comment should say why, because the mismatch with the key's `Secure` name looks like a mistake otherwise.

I could seed both tables, but that would hide any caller that still reads Secure directly. Writing only where the app reads keeps the tests honest. Other readers of `ANDROID_ID` in the project still need a look. The provider does not cache, and `prepare()` reseeds for every test, so no stale value carries over between tests. A test should pin down that after `prepare()`, `provideAndroidId` returns exactly "a1b2c3d4e5f60718".